The prepaid services screen crashes when the pack list response comes back with no groups, because the first group's item count is read without checking. Also, an HTTP 500 currently shows two messages to the user instead of one. Both should be fixed.

In the pack list success handler, after setPackList, the code calls packListResponse.getData().get(0).getItems().size() to decide whether to call showComboPack. If getData() returns an empty list, get(0) throws and stopRefresh is never reached. I'll guard with an isEmpty check short-circuited before the index. The comment says only the first group's count decides, so I keep that rule and just skip when there is no first group. A null getData() would still throw; that probably needs a look at how the response is parsed.

In the HttpException branch, getLocalUser(true, errorMessage) runs unconditionally, and a 500 then calls getLocalUser again with "Internal Server Error!", so two reports go out. Moving the parsed-message call into an else makes the two cases exclusive. Tests should pin down that an empty data list skips showComboPack and still calls stopRefresh, that a 500 triggers exactly one getLocalUser with the fixed text, and that a non-500 code triggers exactly one getLocalUser with the parsed message.